The track screens' view callbacks have names that don't match what they do. For example, `showEmptyState` actually sends the user home after a cancel, and `setLoading` actually closes the email dialog. Rename them so callers and readers can tell what each call really does without reading its implementation.

In this presenter, a successful cancel calls `view.showEmpty()`, then a success message, then `view.showEmptyState()`. The activity's `showEmptyState` does not show an empty state. It starts HomeActivity with CLEAR_TOP and tracks a cancel event. The email response handler calls `view.setLoading(response.isSuccess())`, but `setLoading` only dismisses the email bottom-sheet dialog when the flag is true and it is showing. Nothing about it is loading. The names mislead, and the comment above `handleResponse` repeats the bad name. I'm renaming them to `goToHomeAfterCancel` and `dismissEmailDialogIfSent(boolean emailSent)`. I'm not changing any behaviour, because the callers are correct and only the labels are wrong.

The interface `TrackContract.TrackDetailsView` needs the same renames, and so do the implementing activity and the doc comment on `showDescriptionBS`. `TrackRepairView` has the same problem: `setRefreshing` sets `paymentPending`, `showEstimatedTime` and `showMapLocation` toggle the swipe refresh, and `showLastUpdated` goes home. I'll fix those in the same pass, and I still need to look for any other implementers. Tests should check that a successful cancel calls the go-home method, and that the dismiss call receives exactly `isSuccess()`, false on failure.